There is no check that the Play Store durations screen shows its Pay button where a user can reach it. A user picks a plan, chooses the third payment method on the options screen, and lands on the store screen. Its Pay control needs to be inside the visible window with the word "Pay" on it. If a layout change hides, clips or empties that button, the purchase path breaks with no warning. A test should catch it.

The existing tests in PlansTest sign in, launch a pricing screen through Robolectric, wait on a condition with `await`, and inspect the adapter or the next started activity. That covers the operators list, for example. Nothing follows the path into PlayStorePricingMain, so nothing checks its `payLayout`. I'll add a test that follows the real navigation. It signs in with "A-10"/"B-10" and opens PricingOptionsMain with a plan ID, class name, price "9990" and currency "INR". It waits until `paymentMethods` has three entries. Then it clicks the `lay_payment` view of the item at position 2 in `listView_pay_options`, which is the same way a user would get there. This is better than building PlayStorePricingMain straight from a handcrafted intent. The intent the options screen really sends probably carries extras the store screen needs. Reusing `getNextStartedActivity` keeps the test in step with that.

The click and the store setup look asynchronous, so I wait on `AppConstants.defaultFlag` clearing. I do this after the click, and once more at the end so no background work leaks into the next test. A simple visibility check would not be enough: a view can be VISIBLE yet have zero height or sit off-window. So I wait for `isShown()` and a positive height, and then assert `getGlobalVisibleRect` is true. For the label I read child index 1 of `payLayout` as a TextView and expect "Pay". That assumes the layout's child order, which I still need to confirm. I also need imports for Rect and ViewGroup.